The allele-matching code in the variant recovery classes uses names that mislead. A set built from all of a main record's alleles, REF included, is called "alt alleles", and a flag or result is named as if the check ran the other way. Rename these so the names match what the code does, and keep the behaviour as it is.

In VariantMetadataRecoverer, the set is built from mainRecord.getAlleles(). That list holds every allele, REF included, not only the alternates, yet the set is called altAlleles. The test is containsAll over the supporting record's alleles, so it asks whether the support alleles are a subset of the main ones. The existing comment already says this. I'll rename the set to mainAlleles. I'm keeping altAlleleCheck, since it names the outcome of the alt-matching step and not the set it reads.

VariantRecovery has the same muddle. mainVarAltAlleles should become mainVarAlleles. supportHasMainAltAlleles says the check runs backwards, so it becomes mainHasSupportAlleles. The option flag altAlleles is a switch, not a set, so altAlleleMatching is a better name. Every place a variable is used has to be renamed with it, including the allelesMatch expression. Logic and option names stay exactly as they are, so existing subset tests should pass unchanged. A useful test pins down the subset direction: main A,G,T with supporting A,G matches, and supporting A,C does not.